In the EJB modeler, a bidirectional OneToMany relationship is always drawn with the unidirectional edge, even when the opposite end has a field. The diagram should show the bidirectional OneToMany edge in that case, as it already does for OneToOne, so users can tell the two kinds apart.

In EjbRelWrapper the edge-type lookup already checks object.thatEndFieldInfo for OneToOne. A null value means unidirectional and anything else means bidirectional. The OneToMany branch skips that check and always returns ONETOMANY_RELATIONSHIP_EDGE, and a comment says so outright. The same null check on thatEndFieldInfo decides direction for OneToMany too. I will reuse it and return ONETOMANYBIDI_RELATIONSHIP_EDGE when the far end has a field, which matches the OneToOne pattern next to it. I still need to confirm that this constant exists and is registered as an edge type. Whether the ManyToOne branch needs the same treatment needs a separate look.

Once the edge can be bidi, editing it touches both classes. In RelationshipConfig, the affected-node collection currently adds the old destination class only when there is no _oldSrcClass. That must become an independent check on oldEjb3RelInfo.thatEndFieldInfo. The accept path should also return false and abort the transaction on failure or exception, instead of reporting success. Tests should cover a OneToMany with and without thatEndFieldInfo, and check that a failed edit returns false.